Several comments in the effects chooser activity say the same thing twice in a row: the loading dialog's cancel handler, the manifest-ready branch, the Javadoc of createEffectsString, and the scale-gesture throttle. The gesture listener's constructor comment also has a typo ("Detecture"). Each spot should have one clear comment so readers do not have to compare near-identical wording or wonder whether the two versions disagree.

This is comment-only cleanup, and the activity's behaviour must not change. In onCancel, the log message already says the screen is being set up before setup() runs, so the extra comment about laying out the photo adds little. The manifest branch has a comment above the if that explains the simulated bus event, and a second comment inside repeats that onPacksReady gets null. The createEffectsString Javadoc states the filter-then-border-stickers-texts ordering twice. The scale throttle in the FilterTouchListener has two consecutive comments describing the same check on getTimeDelta() against SCALE_TIME_MS and getScaleFactor() against .01. In each case I keep the version that explains the reason and drop the restatement, and I fix "Detecture" to "Detector".

There is one trade-off. The dropped Javadoc sentence said the items come "in the order they were added", and the kept sentence does not say that. I accept this rather than merge the two, because I have not checked the ordering against the method body here. The throttle comment I keep gives the 20 ms figure, so it should still match whatever SCALE_TIME_MS holds. The same kind of de-duplication is happening in the asset manager comments. There is nothing to test beyond the code still compiling unchanged.